In BMIView, the lazy initializer for the gradient colors uses an unclear short alias, d_2, instead of the real class name. That makes the color setup hard to read and trace. The code should name the class directly, with no change in behavior.

Today BMIView imports BmiColors from the bmi package under the alias d_2, and gradientColors is built as lazy(d_2(this, 11)). The alias hides what the initializer is for. Anyone reading the field has to jump to the import list to learn that it builds the BMI gradient colors. I want to remove the alias and call BmiColors(this, 11) directly. The constructor arguments and the lazy wrapping stay the same, so behavior should not change.

I plan to drop the import line entirely instead of just removing the "as d_2" part. That only compiles if BmiColors resolves without an explicit import, which probably means BMIView sits in the same bmi package. I still need to confirm that before relying on it. I also need to check that nothing else in the file still refers to d_2. The other alias, c_2, is used for the xAxisLabels strings, and I am leaving it alone here. A successful build, plus the gradient drawing exactly as before, is enough to confirm the change.